The holder class that stores the shared, stateless factory instance for the message dialog view model key module is named ProvideFactoryHolder2. The name says nothing about what it holds. It should have a descriptive name so readers can find and understand it without opening it.

Right now create() in MessageDialogViewModel_HiltModules_KeyModule_ProvideFactory returns one shared instance stored in ProvideFactoryHolder2.messageDialogKeyModuleProvideFactory. The factory keeps no state, so sharing one instance is fine, and I'm not changing that behaviour. The problem is only the name. A numeric suffix like "2" hints that there are other numbered holders, and it tells a reader nothing about which factory this one serves. So I'm renaming the class to MessageDialogKeyModuleFactoryHolder. I'll keep the field name, since it is already descriptive.

I'm renaming rather than adding a new class and aliasing the old one, because a second holder would give two places to look for the same singleton. The rename touches the holder's class declaration and this factory's import and return statement. Other files that reference ProvideFactoryHolder2 probably need the same update, and I still need to search for them. A test should pin down that create() keeps returning the same instance on every call, and that it still has the right type.